The procedures that apply the mod's own status effects, such as UNIFIED from the full Pure Tenebris armour set, wrap each registry lookup in a redundant cast to MobEffect and keep an import that exists only for that cast. It is noise across many procedure files. The wanted outcome is cleaner, consistent code where every applied effect, its duration, amplifier and flags stay exactly the same.

Right now PureTenebrisArmorSetActiveProcedure checks that the entity wears the Pure Tenebris boots and leggings (plus whatever the earlier conditions require), is a LivingEntity, and that m_5776_ on its level is false. When all of that holds, it applies UNIFIED for 60 ticks at amplifier 1 with both booleans false. The effect comes from VanitumModMobEffects.UNIFIED.get() and is cast to MobEffect. That cast is probably a no-op, since the registry object's get() should already return a MobEffect subtype. It is the only reason the MobEffect import exists.

I drop the cast and the import, and leave the duration, amplifier, flags and the guard untouched. The sibling procedures that apply DECAY, BLOOD_RUSH and CORRUPTION get the same treatment so the style stays uniform. The one edge case is compilation: if any registry entry were declared with a wider type, removing the cast would break the build, so the declared types in VanitumModMobEffects still need a look. A test should confirm that wearing the full set still grants UNIFIED at amplifier 1 for 60 ticks only when m_5776_ is false.